Several listener classes in the `unnamed` package carry numbered names like PhotoClickListener2, which say nothing about which screen or control they belong to. The card-photo pager's click listener should get a name that states its owner and purpose, so the wiring reads clearly.

BusinessCardPhotosAdapter puts one of two listeners on each photo page. In preview mode it hides btnRemove and wires PhotoPreviewClickListener. Otherwise it wires PhotoClickListener2 on the photo and PhotoDeleteListener on the remove button. The numeric suffix only tells PhotoClickListener2 apart from sibling classes like PhotoClickListener3 and PhotoClickListener4. Those belong to the note editor and the VBC profile screen. Nobody reading the adapter can tell which photo click this is without opening the class. Its own doc says tapping a card photo page opens the photo menu (camera, gallery, delete) on whichever screen owns the pager. So I name it after the business-card photo pager.

This is a pure rename. The constructor signature (adapter, photo) and the behaviour stay the same, so only the import and the one constructor call in this adapter change here. The same cleanup runs through the other fragments and activities, and every other reference to the old class name needs a project-wide search. A build that compiles is the main check. Beyond that, a test could confirm that tapping a non-preview page still opens the photo menu.